On a control structure diagram, the main window's Edit menu and the editor's tools should follow the STAMP plugin's rules for each kind of element. Today nothing pins this down, so an Edit command could be offered on, or act on, elements it makes no sense for. Edit items such as "Delete from diagram", "Set font...", "Copy", "Copy style", "Bring to front" and "Show in structure tree" should be enabled only where they apply. When they run, they should leave the model consistent. The add-control-action tool offered for a selected control link should add a control action to that link.

The handlers test builds its own fixture. It opens the control structure step through the procedure view, then carries helpers to draw with a toolbar button by dispatching press, drag and release on the canvas. It also has helpers that draw a component or a link and return the new element, collect all elements of a type, select elements on the view, and list a link's or shape's labels by model type. A property-tabs test needs exactly the same drawing and selecting. So I move the fixture and helpers into an abstract base class in the same package and have both tests extend it. The other option is copying the helpers again, which would let the two drift apart.

The handlers test only drives the plugin's own handlers, through app.run and app.isEnabled. The host's Edit menu commands are not plugin handlers, so I have to reach them the way a user does: find the "Edit" menu in the launcher frame's menu bar and look up the item by its text. The menu probably refreshes item enablement when it is selected, so I set the menu selected while reading its items and then deselect it. A small helper selects the elements first and returns the item's enabled state.

The rules I want the new test to pin down are these. "Delete from diagram" is off for a label on a link, a LinkEnd and a Note. A label lives on its edge, and link ends and notes probably exist only as diagram content, so removing them from the diagram alone makes no sense. "Set font..." is on for a label, a note and a component shape, and off for an edge. "Copy" is off for a label. "Bring to front" is off for an edge. "Copy style" is off for a component. "Show in structure tree" is off with a component selected and on with an empty selection.

Next, the test runs the commands, not just checks them. "Bring to front" on the controller must make it the last of the diagram's owned elements. "Show in structure tree" with nothing selected must select, in the main window's tree, the node whose user object is the diagram's model element. Copy then Paste on the controller must leave three component shapes. "Delete from diagram" on the controller must remove its shape and the control edge attached to it. The Component itself must keep a container, so it is still in the model. This last check is the one that guards the model's consistency.

I also want to cover the connector tool the editor offers for a selected control link. The existing test already adds one action through AddControlActionHandler. Selecting the link and clicking the tool button named "AddControlActionCommand" must add a second one. The link's signals must then equal its ControlAction labels, in the same order, and there must be two of them. That shows the tool goes through the same path as the handler and keeps the labels and signals in step.

The production side that makes all of this hold still needs to be built. That means the plugin's enablement for each host command, and the wiring of the tool for the selected link, neither of which lives in this test. The LinkEnd and Note drawings use fixed points away from the components, so the tool clicks do not land on an existing shape. A shapeOf helper in the base class finds the shape for a given model type.